Many REST CRUD tests repeat the same few lines to fetch a collection endpoint, parse the body and pull out its "items" array. The copies are verbose, wrap awkwardly and may drift apart. A single shared way to fetch list items is wanted, so each test reads as one clear line.

In the E.164 numbering test, the lookup by e164Number does a client.get on the phone-numbers URL, wraps the body in a new JSONObject and calls getJSONArray("items"). The same idiom appears in the importer, region, NAS, provider, load-balancer, SBC and international-rate tests. RestFixtures already supplies shared helpers such as create and unique, so a small helper there that takes the client and a path and returns the items array fits the existing pattern. A base class or a wrapper client would be heavier than needed.

This test refers to the helper through the class name and does not use a static import. It still needs JSONObject for dnis, so its imports stay as they are. In NASRestCRUDTest the JSONObject import becomes unused and should go. Behaviour has to stay the same: the %2B encoding in the query is passed through untouched. The existing assertions on count and number, which now run against the helper's result, are enough to confirm it.